On the client-data (profile fields) screen, the name and email inputs do not share a source of truth with the additional profile fields. The screen's binding reads name and email from a separate form registry, and the email input's change callback is wired differently from the name input's. I want name, email and every additional field backed by one set of field value models, built from the client copy being edited. Edits should land in those models, and the save button should be enabled only while all of them are valid.

Right now the binding takes its field data from two places on the view model. The name and email value models come from `form.registry.getField(...)`, and the list of additional fields comes from `registerFields.getFields()`. That registry and the `pFieldEditor` go into `AdditionalFieldsBindings.bindFields`. The callbacks are also mixed. The consent checkbox (kind 0) and the name input (kind 1) use `ProfileFieldsListener`, but `mcallback5` is a `ProviderBinding(29, this)`. What that class does with id 29 is unclear to me. It is not the same path the name input takes, so email edits probably do not reach the same model that validation and enabling look at.

The view model is gaining a `fieldsModel` built right after the client is cloned. Its `fieldRegistry` holds two `NameOrEmailField` entries plus the client's additional data values, when there are any. Its `start()` subscribes to the registry's combined outcome and sets `enabledState` from the outcome's success flag. The fragment already starts and stops `fieldsModel`. Its focus listeners also look up `NAME_ID` and `EMAIL_ID` through `fieldsModel.fieldRegistry.find`. The binding has to read from that same registry, or the inputs would show and edit values the enabling logic never sees.

So in the binding I point everything at the new model. `fieldRegistry` becomes `pBaseViewModel.fieldsModel.fieldRegistry`, and the fields list comes from `fieldConfig`. Name and email are looked up with `find("NAME_ID")` and `find("EMAIL_ID")`. `mcallback5` becomes `ProfileFieldsListener(this, 2)`. Its `refresh()` writes the email input's text into the `EMAIL_ID` field, and kind 1 keeps writing into `NAME_ID`. The additional fields are rendered through `ComponentRenderer.bindFields`, which accepts the new registry type. The checkbox's listener becomes `CheckedChangeListener(listener, 1)`. I could keep the old `FieldRegistry` and copy values across, but then two registries would have to agree at every keystroke. One registry that the inputs, the focus listeners and the enabling subscription all share is simpler.

There are edge cases to watch. When `pBaseViewModel` is null the binding still falls back to nulls, and the dirty-flag masks stay the same. `fieldsModel` is assigned only once the client copy is set up, so I need to check that the binding never runs against a view model whose `fieldsModel` is still null. Otherwise the dereference throws. `find` must never return null, because the binding and the listeners dereference its result for `NAME_ID` and `EMAIL_ID`. The two `NameOrEmailField` entries guarantee those ids are present. When the client has no additional data, only name and email are in the registry, and enabling depends on them alone. `refresh()` treats any kind other than 1 as email. Kind 0 only ever goes through `onSwitchChanged`, so that is fine as long as the callbacks stay wired that way.

A test should cover typing in the email input: the `EMAIL_ID` value in `fieldsModel.fieldRegistry` updates, and typing in the name input updates `NAME_ID`. Toggling consent should change the client's advertising consent. After `start()`, `enabledState` should turn on only once name, email and every additional field are valid, and turn off again when any of them becomes invalid. The additional fields should be drawn from `fieldConfig` and bound to that same registry.